If cleaning up stale application rows fails after the installed-app refresh, the tracker's write lock is never released. Every later reader or writer of the app data then blocks forever. The lock must be released however the refresh ends, including when the cleanup step throws.

Right now the refresh empties the installed-app table and takes `ACCESS_LOCK.writeLock()`. Then it dumps every package. In the completion action it calls `appsDbManager.cleanupApps()` and unlocks straight after. Nothing guards that call, so if `cleanupApps` throws, the unlock is skipped. The write lock stays held, and since it is a `ReadWriteLock`, every later reader stalls too. I wrap the cleanup in try/finally so the unlock always runs. I want the failure to surface rather than be swallowed, so I add no catch. The comment next to the lock call has to say where all the matching unlocks are: the error consumer or the completion action. I believe the error consumer already unlocks, but I still need to check that it does, and that it cannot run together with the completion action, or the lock would be unlocked twice.

A test should make `cleanupApps` throw and then check that the write lock is free afterwards, for example that another thread can take the read lock. A second test should check the normal path still leaves the lock unheld.